The loading spinner, its caption and the Ok/Yes/No labels in the confirm dialogs of the PDF import screens take their colours from the scan package's FormColors and DialogColors. The rest of the app's new Compose UI uses the shared palette in app.ui2. These shared pieces should use that same app-wide palette, so the import screens look consistent and don't depend on the scan module's private colour objects.

Today LoadingCardContent tints its CircularProgressIndicator with FormColors.accent and its loading text with FormColors.text. ConfirmDialogOk uses DialogColors.confirm, and ConfirmDialogYes and ConfirmDialogNo both use DialogColors.choice. I want these to come from the app.ui2 top-level colours instead. The mapping is direct: the accent becomes AccentColor, the body text becomes SelectedTextColor, confirm also becomes AccentColor, and choice becomes SecondaryTextColor. I'm not defining new colour objects in this file or aliasing the old ones, because the point is one palette rather than another layer of names. I should check that AccentColor, SelectedTextColor and SecondaryTextColor really exist in app.ui2 with those names.

Yes and No still share one colour so neither choice stands out, and Ok still gets the accent. The KDoc must name the new constants so it stays truthful. Sizes, stroke width and font size stay as they are. After switching the imports, I'll search for other users of scan.DialogColors and scan.FormColors. If nothing else uses them, they can probably go later. There isn't much logic to test. A screenshot or preview check that Ok uses the accent while Yes and No share the secondary colour would pin down the intent, and compiling confirms the new imports resolve.